After marketing consent settings load, the screen's hide-layout state never reflects what the user is actually subscribed to. The field keeps its default value. The layout should be hidden or shown based on the loaded subscriptions, so the screen displays correctly on first render.

In MarketingConsentViewModel, the load callback copies the email, blabla and other-products notification statuses into marketingAndConsentsDataHolder.promotionsSettings, then calls hideLayout() and then updateLiveData(). The value returned by hideLayout() is thrown away. As a result, marketingAndConsentsDataHolder.hideLayout keeps its default, and observers get a holder whose visibility flag has nothing to do with the loaded data. The fix is to assign the result of hideLayout() to marketingAndConsentsDataHolder.hideLayout before updateLiveData() runs, so one publish carries both the settings and the visibility.

Order matters here. hideLayout() probably reads the promotionsSettings fields, so it has to run after they are filled in and before publishing. I should check that hideLayout() has no side effects that now happen twice, and that no other code sets the field for the same purpose. A test should load configs with different subscription combinations and assert the published holder's hideLayout value for each one.